The Retrofit base URL is hardcoded in the network module, so the app can't be pointed at a staging or local API without editing source. Let the base URL be overridden at runtime, falling back to the current production value when no override is given.

Right now the Retrofit builder in NetworkModule gets a literal base URL. I want to read it from the JVM system property "missing.api.base_url", with the current URL as the default, so normal builds behave exactly as before. A system property is a light hook: tests or debug setups can set it before the module builds Retrofit, and nothing else has to be threaded through. I'll keep the default string byte-identical, trailing slash included. Retrofit needs that trailing slash on the base URL, so any override needs one too.

While I'm here, providesAuthorizationHeader reads StorageUtil's tokenType and AppLanguageSetting.defaultLanguageCode as properties. Other call sites, such as ShelterListActivity, now use getDefaultLanguageCode(), so I'll call getTokenType() and getDefaultLanguageCode() here to match. The "Authorization" header is still only added when the token is non-null. A test should check that the default URL is used when the property is unset, that the override is used when it is set, and that the header map still carries "lc".